Hover highlighting in the oval builder tool is broken. Nothing lights up until something is already selected, and moving from a view onto empty canvas throws an exception, after which highlighting stops. Hovering should always highlight the view under the cursor and clear the old one.

Today mouseMoved only acts when selectedObject is non-null and differs from the view under the cursor. At startup selectedObject is null, so the first hover never highlights anything. When the cursor leaves a view for empty space, getObject returns null. The code then assigns that null to selectedObject and calls setHighlight(true) on it, which is a NullPointerException. Even without the exception, selectedObject would be left null, so the tool could never highlight again. The null check sits on the wrong side. The real trigger should be "the view under the cursor changed," with each setHighlight call guarded on its own. Seeding selectedObject with some initial value would not help, because null is a legitimate state here.

So I'll compare testview with selectedObject on its own, unhighlight the old view if there is one, and highlight the new one if there is one. The other mouse managers probably use the same pattern, such as ComboPathToObjectMouseManager's passiveView handling and MoveObjectActionMouseManager's hover code, and they need the same treatment. Tests should cover four moves: from empty space onto a view (it highlights), from a view to empty space (no exception, highlight cleared), from one view to another, and staying on the same view (no change).